Every view lookup in the fragments and adapters, such as the search form in ActionsSearchFragment, carries an explicit cast on the result of Utils.findById, for example to EditText, TextView or Button. These casts are noise that repeats the field's declared type and must be kept in sync by hand. The lookups should read cleanly, with the view type taken from the field or local variable being assigned, and with no change in how any screen behaves.

Today onCreateView in ActionsSearchFragment inflates R.layout.actions_search and then fills phone_field, duns_field, state, country, company_field, zip_code and search_btn, each through a cast on Utils.findById. Each cast only restates the type the field already declares. The same pattern appears in ActionsFragment, ActionsAddTradeRefFragment and ScoresAdapter, where even locals such as the MeterView and TextView variables are cast. The real cause is that findById does not carry the target type to the caller, so every caller has to state it again.

I want findById to infer its return type from the assignment target, a generic method bounded to View, so the call sites can drop the casts. I still need to check that Utils.findById has that signature, and to give it one if it does not. A typed wrapper per view class would also remove the casts, but it multiplies helpers, whereas one generic method covers every call site. The fragment logic stays as it is: the adapters, setDropDownViewResource calls and click listeners are untouched. The only change is in the assignment lines.

One edge case is that the check moves. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so runtime behaviour is the same. A null result is unaffected. Every other caller of findById in the project has to be converted in the same way so the style stays consistent. A test should inflate these layouts and confirm that each lookup returns the expected view type and that the click handlers are still wired.